Screens and controllers post and match events using bare integer codes such as 68608 and 68609. Nothing in the code says what those numbers mean, and a typo in one would go unnoticed. We want every event to be referred to by a readable, shared name, with behaviour left exactly as it is. That keeps the event flow easy to follow and keeps senders and handlers in step.

Right now the shackle-code screen's OK button posts an Event built from the literal 68608. Its payload is the typed code string plus a Boolean for the add-to-inventory checkbox. getEscapeEvent returns an Event with 68609 and no data. The controller probably matches on the same literals: its switch has case 68608 and 68864 for starting an action, and comments cite numbers like 67328. The only link between sender and receiver is a number each side copies by hand. So I'll define named integer constants in a shared EventCode class in the core package. I'll use ENTER_SHACKLE_CODE_OK and ENTER_SHACKLE_CODE_CANCEL here.

They have to be compile-time constants, because the controller uses them as switch case labels; an enum would break that. Each constant must keep the exact old value, or posted and matched events stop lining up. The payloads stay unchanged. I'll reword the comments that quote the raw numbers to use the names. The PIN, update-code and keybox-details screens and the controller need the same treatment, and other users of these codes still need a look. A test should check that each constant equals its old literal, so a renumbering is caught.